In the institute detail list, each row hides the WhatsApp and email contact sections, and the phone section is not reliably visible. The rows should show all contact options, with the phone section explicitly shown, so that users can reach an institute through any channel.

Today onCreateViewHolder in InstituteDetailListActivity inflates R.layout.row_institute_info and immediately sets ll_whatsapp and ll_email to GONE. It also sets the university vector icon on iv_inst_logo. So every row loses those two contact sections regardless of data. The phone section is left at whatever the layout declares, which is probably hidden or uncertain, since the goal is to show it. I will drop the two GONE calls so WhatsApp and email fall back to their layout defaults. I will also set ll_phone to VISIBLE so phone always appears.

Doing this in onCreateViewHolder matches the existing style and runs once per inflated view, so recycling cannot undo it. The logo assignment stays as is. I still need to check the layout's default visibility for ll_whatsapp and ll_email, and whether the bind step fills those sections or hides them when data is empty. A test should check that a freshly created row has ll_phone visible and the WhatsApp and email sections not forced to GONE.